The today-status map screen still uses the old names for the detail card inside the shared stoppage map layout. Those names no longer match the layout, so the screen is out of step with the other map screens. The card should show only the location, with the icon and duration hidden.

Right now onMapInitialized in TodayStatusMapActivity zooms to the item's coordinates, adds a marker anchored at 0.5, 1.0, and then writes the location into binding.detailCard. It hides detailCard's ivIcon, infoRow and actionRow. Other map activities that share ActivityStoppageMapBinding, such as CalmeBexMapActivity and TemperatureDetailMapActivity, now reach that card through binding.layDetail. There the fields are tvLocation, ivIcon, tvDurationLabel and tvDuration. So detailCard, infoRow and actionRow are probably gone from the generated binding, and this file would no longer compile.

I'll point the code at layDetail and keep the same intent: a card that shows only the location. That means setting tvLocation and hiding ivIcon, tvDurationLabel and tvDuration, which matches what CalmeBexMapActivity does. The zoom and marker calls stay as they are, and so does the catch that prints the stack trace. A test should open the screen and check that only the location text is visible on the card, with the icon, duration label and duration all gone.